Creation and modification dates that arrive without a time part, such as "03/15/2021", are not shown as a formatted date like "15 Mar 2021". Both dates should display correctly whether or not the incoming value carries a time, so that tracked services show a readable, localized date.

The creation-date getter builds a SimpleDateFormat with the pattern "MM/dd/yyyy hh:mm:ss" in the chosen locale. It trims CreationDate to the text before the first "T", storing that back into the field, then parses it and formats it as "dd MMM yyyy". A bare date has nothing to satisfy the time fields, so parse throws and control goes to the catch instead of producing the formatted date. The modification-date getter uses the same input pattern and probably fails the same way.

I only need the date, so I'll cut the input pattern to "MM/dd/yyyy" in both getters and leave the output pattern and the trimming alone. Because parse(String) reads from the start of the text and ignores whatever follows, values that still carry " hh:mm:ss" keep parsing, and their time is simply dropped. That is simpler than trying a second pattern after a failure. I'll also update the comment that says a date-only value lands in the catch. Tests should feed both getters "03/15/2021" and "03/15/2021 10:20:30" under Locale.US and expect "15 Mar 2021" for each.